The share platform classes (Tencent Weibo, Sina Weibo, WeChat) expose their entry points under suffixed names: authorize2, share2, invite2 and getPlatformInfo2. This is confusing for anyone calling or extending a platform. The platforms should offer plain authorize, share, invite and getPlatformInfo instead, with every platform using the same names and behaving exactly as it does today.

In TencentWeiboPlatform, authorize2 checks the activity, reads getPlatformInfo2 and parses the app key. share2 calls authorize2 and returns when isAvailable() is false, so the share is dropped. invite2 does nothing. The auth callback stores the app key from getPlatformInfo2 as CLIENT_ID. The same suffixed names run through WechatPlatform and both Sina Weibo classes. The Sina subclass also calls super.share2, and a comment in onActivityResult refers to authorize2. Adding plain-named wrappers next to the old ones would leave two names for each action, so I rename throughout. Each override, internal call and getPlatformInfo call site moves to the plain name, and the comment is updated.

These methods carry @Override, so the base class declarations probably need the same rename or nothing compiles. That base class, the platforms I am not editing here and any outside callers still need a check. In the Sina subclass the method currently named release gets the name login. Before I do that I want to confirm what the base class declares, because it changes what that override hooks. A test should pin down three things. share with no token still triggers authorization and sends nothing. Tencent invite still does nothing. CLIENT_ID is still saved as the platform info's app key, with auth time in seconds.